Two problems on the voucher screens. From the checkout, opening a voucher's detail page and tapping "Use now" does not put the voucher on the order the way the list's Use button does, and the button's text is hard to read on its fill. Separately, the first code typed into "Search your vouchers" that doesn't exist gives no "Voucher not found" message, because nothing else on the list changes. Both paths should work: the detail page's "Use now" should apply the voucher, and the first bad code should show its message.

Today the detail page's use button always calls observeVouchers(), even for a voucher the user has already claimed, so it never selects the voucher or sends it with the cart. The observer that enables it paints it with R.color.green and toggles isEnabled directly. I suspect that colour gives poor contrast behind the label, and that bypassing setButtonEnabled leaves the button's drawn state out of step. The fix is to use the list's path for a claimed voucher: select it in the list view model, and from placeOrderFragment apply the vouchers and go back only once that succeeds. From anywhere else, set them on the cart for the next checkout and go back. I'd rather reuse the list's selection than add a separate apply path on the detail screen, so the two can't drift apart.

The search message issue looks like an observation problem. The messages under the search field are LiveData read by a list that probably redraws only when something else it draws changes. A first unknown code changes nothing else, so its message never appears. Making messages a Compose state, and exposing listVoucherStatusBottomSheetState as a State, lets the message drive the redraw itself. Every reader of that property will need to read it as state, and those readers still need a look.

The J18 test should pin both. It types SALAH99 as the first code, expects "Voucher not found", clears the field, and expects the list back. On the delivery pass it opens 20% off's detail and requires "Use now" to reach a drawn reading of at least 4.5, which is probably a contrast ratio. It then taps the button, expects to land back on the list, and checks the checkout shows "Order Rp 42.000".